When a user changes the degree, workday or gender spinner on the request screen after all three already hold real choices, the shown school list and selection are cleared, but no new list is fetched. A draft is saved instead, and the user is left with no schools to pick from. The school list should reload for the new choices. The activity accessors used here also have misleading names and should say what they return.

Today `onItemSelected` checks that none of the three spinner values equals its hint, compared case-insensitively. If so, it drops the school list, sets `selectedSchoolId` to -5, clears `hasSelection`, refreshes the send menu and then calls `activity.saveDraft()`. Nothing asks for schools that match the new combination, so the list stays empty. I replace the draft save with `activity.loadSchools()` rather than adding a reload next to it, because the comment says the point of the block is that the list no longer matches the choices. I still need to confirm that `loadSchools` exists on the activity and reads the current spinner values through the renamed `getSelectedGrade` and `getSelectedWorkday`. One edge case: a reload fires on every change while all three are set, and nothing fires while any spinner still shows its hint.

The accessor renames go with this. `getFormData` returns `AppSettings`, so it becomes `getAppSettings`. `getPersonalStore` becomes `getApplicantFragment`, and the guardian accessor is renamed to match. Every caller in the applicant and guardian fragments has to follow. The degree branch keeps its logic. When the grade id is 3 or more, the item one position above the chosen one is stored as the previous grade. Otherwise the previous grade is cleared. Tests should cover three things: a change with all three set triggers a reload and clears the selection, a spinner left on its hint prevents the reload, and the previous-grade value is still passed through.